Expression evaluation, like the other debugger tasks, still relies on the old controller. Debugging should instead go through a single session that launches or attaches to the program over JDI and runs jobs on its own thread. Evaluating an expression must keep working on that session, waiting while no frame is current or the thread cannot evaluate yet.

Right now EvaluateExpressionTask holds a DebugController. In accepts it asks for currentStackFrame() and returns false when there is none. It also returns false when getThreadInfo reports something for that frame's thread. Otherwise it calls DebugController.startEvaluation and returns true. Returning false matters because the new session keeps refused tasks in a waiting list and runs them again at the next stop. A null frame or a busy thread therefore defers the evaluation rather than losing it.

The new session class takes over from the controller. I am switching the field and constructor to it, and I will ask it for getCurrentFrame() and invocationBlocker(thread). The sibling ExpressionEvalTask calls the same invocationBlocker check, so this task will gate evaluation the same way it does. I prefer moving every task onto the session over wrapping it in a controller-like adapter, which would keep two overlapping APIs. The static startEvaluation has to exist on the session with the same arguments. A test should check three cases: no frame gives false, a non-null blocker gives false, and otherwise evaluation starts once and accepts returns true.